The listener field in AccountJsHandler is named with a capital letter (`Listener`), so it reads like a type, not a field, and it goes against Java naming conventions. Give it a normal lowercase field name so the handler is easier to read and maintain. Behaviour must not change.

Right now the handler keeps its callback in a private field called `Listener`. The JavaScript interface method checks the lowercased response for "invalid_request" plus either "session expired" or "access token is invalid or expired". It then calls `onSessionExpired` or `onAccessTokenExpired` on that field. `setListener` assigns the parameter with `Listener = listener`. That only works because the field and parameter differ in case, and a reader can easily take `Listener` for the `SessionListener` type. I'll rename the field to `listener` and update both call sites.

Once the names match, the setter parameter would shadow the field, so the assignment needs `this.listener = listener`. Renaming the parameter instead would break the usual setter pattern. The field is private, so callers outside the class should not be affected, though it's still worth a quick search for reflection use. Behaviour stays the same, including the null-listener case. A test should check that each matched response still reaches the right callback after `setListener`.